The booking detail view model still calls helper methods from an older, scattered set of utility classes: a null-or-empty collection check, a duration-between-two-times formatter and an "anyone checked in" check. Neighbouring booking models are being moved onto one shared set of helpers. This class should do the same, so the codebase stops depending on duplicate helpers and can drop them. Nothing the user sees should change. Every getter must still return "" when a booking has no journeys. The check-in list must never be null. Flight duration and check-in status must come out exactly as they do today.

BookingDetailsModel guards nearly every display getter the same way. If booking.getJourneys() is null or empty it returns "", and only then does it read the first journey. The getters include getArrivalStation, the terminal getters, the date, day and month-year getters, the flight number and time getters, getFlightTripType and the stops expression. getCheckInJourneys uses the same check to hand back a fresh ArrayList in place of a null or empty field. getFlightDuration passes the UTC departure of the first leg and the UTC arrival of the last leg to a DateUtils duration helper. isAnyOneCheckedIn hands the raw checkInJourneys field to a CheckInUtils helper. All of these go through the old names: CollectionUtils.isNullOrEmpty imported from the common package, DateUtils.getDurationBetween and CheckInUtils.isAnyOneCheckedIn.

The need comes from consolidation. Booking, BasicDetail and IndigoUserBookingRoute are switching to CollectionUtils and BookingConstants from the utils package. They use CollectionUtils.isEmpty where they used isNullOrEmpty, and StringUtils.isEmpty where they used StringUtils.isNullOrEmpty. Booking also drops a separate support.CollectionChecks import. With those classes moved, this model is one of the remaining callers of the old helpers. It has to follow, or the old helpers cannot be removed.

I keep the change mechanical. I switch the import to utils.CollectionUtils and rename every isNullOrEmpty call to isEmpty. getDurationBetween becomes DateUtils.getDuration with the same two arguments in the same order. isAnyOneCheckedIn delegates to CheckInUtils.hasAnyCheckedIn. Another option is a small private helper such as hasJourneys() to collapse the repeated guards. That would touch more lines than the migration needs and make the change harder to review, so I leave the guards inline. I also do not touch the getFlightDuration chain that calls first() and last() on segments and legs. Restructuring that is a separate concern from moving to the shared helpers.

The main risk is semantic drift hiding behind a rename. The guards only work if utils.CollectionUtils.isEmpty treats null as empty. booking.getJourneys() can be null here, and the comments in getCheckInJourneys say outright that a null field gives a fresh list. I need to check isEmpty's implementation before relying on it. If it only calls isEmpty() on the collection, every getter here would throw on a null journey list. In the same way, I need to confirm that DateUtils.getDuration produces the same string format as getDurationBetween for the same pair of UTC times. I also need to confirm that hasAnyCheckedIn copes with a null or empty list the way isAnyOneCheckedIn did. isAnyOneCheckedIn deliberately passes the raw field rather than the defensive copy, so a null can reach it.

This class's CheckInUtils and DateUtils imports sit outside the parts I am editing, so I still need to look at where they resolve from. The other models import those two from the util package, and the new method names have to exist there. After that, I should search the project for any remaining callers of isNullOrEmpty, getDurationBetween and isAnyOneCheckedIn before deleting the old versions.

Tests should fix the observable behaviour. A booking with null journeys and one with an empty journey list should both make each guarded getter return "". getCheckInJourneys should return a non-null empty list when the field is null or empty, and the stored list itself when it has entries. getFlightDuration should return the same duration string for known departure and arrival UTC times, and "" when either leg info is null. isAnyOneCheckedIn should give the same true or false for lists with none, one and all passengers checked in, and should not throw for a null list.